SRF0215, the NF-e import task, has no test for the case where an item in the supplier's XML uses a code that is related to none of our items. In that case the user is sent to SRF0201P4P1 to pick an item for the code. The path needs a test that shows three things. The unrelated code is listed there under its item number, with its XML code and description. The chosen item is recorded as that supplier's code in Ab561. The NF-e is then imported with the chosen item. Without this test, breaks in that relation flow go unnoticed.

SRF0215Test already covers importing an NF-e file. Its examples include a supplier file that names an order and its item, which should leave the order partly served. What it does not cover is the branch where the XML item's code, here FORN77 given as the item's codigo attribute, has no relation for the issuing entity. I expect the import to stop and open SRF0201P4P1, so the user can tie each unrelated code to one of our items. That dialog, its recording of Ab561 and the import that follows are what I want pinned down.

The setup needs a document type whose id, code and description are 62003, 'ZZY' and 'ZZ PCD NFE', with ab18doctipo 32901. It also needs the parameter PATHNFEENTRBACKUP in Ab01, pointing at a fresh temporary folder. I probably need that folder because the import moves or copies the processed XML there, and I do not want it landing anywhere shared. The file itself is a minimal documentoNFe holding number 62001, series 1, a 2098 issue date, the key ZZCHAVE, the entity ZZ01 and one item, FORN77 'ZZ ITEM DO FORNECEDOR', with value 3. I write it into the folder the class already uses, the pasta field. I assume that field is the one the existing tests register as the NF-e input folder, but I still need to check that.

The flow goes like this. I pick ZZY in nvgAb18codigo, press btnMostrar, wait for one row in sprNFes, select it and press btnImportar. I answer the confirmation, whose text contains "Confirma". Then I find the SRF0201P4P1 window and read its items spread through getSprItens. For row 0, the columns "Item", "Código no XML" and "Descrição no XML" should read 1, FORN77 and the description. I type P in the MPS cell and choose 32901 in the "Código" cell, which the comment calls ZZI01. After that come btnGravar and the confirmation "Confirma execução deste processo?". The import result then shows up as an SRF2001P1 window, which I close.

I assert on the database and not on screen text. Ab561 should hold exactly one row with ab561itement 'FORN77' and ab50 32901. Ea01 joined with Ea011 should have exactly one document of type 32901, number 62001, whose item is 32901. Those two counts prove both that the relation was saved and that the import went on with that item. Reading a spread in the result window would be more fragile than counting rows.

The cleanup matters, because Ab561 rows would break later runs: the code would already be related and the dialog would not appear. So in a finally block I delete Ab561 rows for FORN77 and Ab56 rows where ab56ent is 32901. The Ab56 row is probably the relation header the dialog creates per entity. I also remove the backup folder. The Ab18 and Ab01 rows I insert, and the imported Ea01, are not deleted in this test. I need to check how this class's other tests handle leftover data, since a second run would hit a duplicate key on Ab18 62003.

Edge cases worth keeping in mind are the double confirmation and the window-waiting helpers, janela and espera. Those keep the test from racing the Swing thread, and every read of spread values goes through emEdt. One more thing I cannot see from the test alone is the real meaning of the MPS value "P". I set it because the dialog probably requires a material/product/service kind before it will record.